On the players list, after a search has been run and closed, a player that is then added or renamed does not show up in the next search. Later searches should find new and updated players just as they appear in the list.

When an adapter exists, scrollToPlayer only calls mAdapter.addOrUpdatePlayer and scrolls to the returned index. After a search, the adapter probably holds a filtered copy rather than the players field, while searches filter from players. So a saved player reaches only that copy. The full list keeps the old state, and the next query misses the new or renamed player.

I want the full list to get the same change through the same add-or-update rules, not a second copy of that logic. My plan is to wrap players in a throwaway PlayerListAdapter, using the same firstFlag and secondFlag, and call addOrUpdatePlayer on it. This assumes the adapter changes the list it is given in place, which I still need to confirm. The scroll index still comes from mAdapter. When no search has run, the adapter and players may be the same list. In that case the second call should match by id and only update, not add a duplicate, and I need to check that. The no-adapter path stays as it is.

A test should search and close the search, then save one new player and rename another through the fragment's result. It should then check that a broad query lists both, that a narrow query finds the new one, and that closing the search leaves three rows.